The Audio621274 screen's track-info code calls the activity's helpers as static methods that take the activity as an argument. They should be ordinary instance calls on the activity, so the screen reads consistently and can be covered by the screen tests.

Right now the runnable removes dialog 3 and then calls Audio621274.hideRefreshProgress and Audio621274.clearTrackInfoState, passing the activity held in this$0 (a field name whose choice is unclear). It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Next it calls the static updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Making these helpers instance methods on the activity means every caller must switch to the this$0.method() form. That includes this runnable, the TrackInfoListener in Audio621274$17 and the download listener in Audio621274$16, which calls showTrackInfo.

I keep each caller's order exactly as it is. This runnable clears state before filling the fields, and the listener clears it after the dialog update. That difference is noted in a comment there, and this refactor shouldn't change behaviour. The activity is being touched elsewhere at the same time, so I'll add Audio621274 to ScreenTest's table with its activity-title string. That test should confirm the screen launches and shows that title. A focused check should also confirm the info dialog shows the item's title and description with the other fields empty.